The service information list screen (and the map-based information screens) cannot draw their forms yet, because the form renderer offers no way to build it the way these screens call it. They pass the whole set of their callbacks and then ask for the form of a category or ticket in a given mode. Opening an information entry, such as a health centre's details from its tile, should show its fields (name, address, location) on the list screen.

Today the renderer takes the context, fragment, target layout, form data, page and parent indexes, the approval flag and the preview flag, plus finished and element-changed callbacks. It keeps a single `callbacks` slot and draws through `render()`. The information screens are written against a different shape: a long constructor carrying every handler (element click, date, image, location, page change, form result, file upload, signature, completion, plot submit, value change). After construction they call a method with an id, a mode and a further set of handlers. None of that compiles against the renderer as it stands, so the list screen never shows its entries.

I'll add a secondary constructor with that exact parameter list. It delegates to the primary one, mapping the completion handler to `onFinished` and the value-change handler to `onElementChanged`, and it stores the page-change and file-upload handlers on new properties. I'm keeping the primary constructor as it is rather than widening it, so existing callers stay untouched. The other handlers are accepted but not kept for now, and that needs a look later. I'll also add a `changeListener` property for the map screen, and the render entry point the screens call. For now it just calls `render()` and ignores the id, mode and handlers, so the form that gets drawn is the one already passed in as form data. `isPreviewForm` defaults to false but sits among required parameters, so callers probably pass everything positionally.

Alongside this, the list fragment opens its members up and swaps to the observer and state-binder helpers, the group launcher gains an `openForm` and uses `isMyResponsibility`, and the close icon gets its click listener. A test should open the list's deep link for category 103. It should check that the destination is `listInformationFragment` and that "Nama Puskesmas", "Alamat" and "Lokasi" appear on screen.